The top title bar composable still builds its layout through the helpers `PaddingKt`, `SizeKt`, `BoxKt` and `ClickableKt`, and through `Modifier.a_5` and the `Modifier.a_2` type. These no longer match the compose foundation classes the rest of the module now uses, so the file probably no longer lines up with the other screens and may not build with them.

The bar should use the same foundation layout, size, padding, box and clickable entry points as the other screens. It must look and behave exactly as before: the same height, padding, back icon and click handling.

Right now the title bar builds a full-width bar 50 high with 20 of padding through `SizeKt.i`, `SizeKt.h` and `PaddingKt.k`, starting from `Modifier.a_5`. It gets the box measure policy for both the outer box and the nested actions box from `BoxKt.h`. It sizes the back icon with `SizeKt.l` and `PaddingKt.k`, and wraps it with `ClickableKt.e` before aligning it in the box scope. Neighbouring files are switching the same calls to the foundation classes under `androidx.compose.foundation.layout` (`j_2` for padding, `m_2` for size, `d_2` for the box policy), to `androidx.compose.foundation.f_2` for clickable, and to `Modifier.Companion`. This file is out of step with them. I'm not sure why the short names ended up in this form, but matching the other files is what's needed.

The fix is a one-for-one swap of the owner class at each call site. Method names, argument order, default masks and trailing nulls all stay exactly as they are. Examples are the `0.0f, 1, null` on the width fill, the `2, null` on horizontal padding, and `7, null` on the clickable. Those masks decide which parameters take defaults, so touching them would quietly change layout or click behaviour. The local `companion` also changes type, to `Modifier.Companion`.

I'm writing the new owners fully qualified rather than importing them. The code suggests why. The file already refers to short names like `m_2` (the title color is built only when the slot reads `m_2.a.a()`), `w_2`, `g0.j_2` and `d2.h_2`. Importing `androidx.compose.foundation.layout.m_2` or `j_2` would collide with, or shadow, names already in play. Full qualification keeps every reference unambiguous. It also matches how the other screens are being rewritten.

There are a few things I'm leaving alone. The composer group calls around each box must keep their exact count and order: `e(733328855)`, `e(-1323940314)`, `e(2058660585)`, and the closing `N()`/`O()` run. The comments already warn about this. `BoxScopeInstance.a`, typed as `t.e_2`, stays in place here. Another file moves its box scope to `androidx.compose.foundation.layout.e_2`, so whether this file should follow still needs a look. The remembered click handler, keyed on `backAction` through `Q`, is unchanged. The other call sites across the module that use the old helper names still need to be found and switched the same way.

A test should first confirm the module compiles with no leftover references to the old helper classes. A UI test should then check that the bar is full width and 50 high, with the back icon at its alignment and sized 18, probably with 10 of vertical padding. Tapping the icon should invoke `backAction` exactly once. Recomposing with an unchanged `backAction` should not create a new click handler. The trailing actions box should still lay out its content.